Logging calls across the activities still use the long LogUtils method names, `info` and `error`. The codebase is moving to the short Android-style names, `LogUtils.i` and `LogUtils.e`. The phone-authentication screen and the other activities should call the short names so every logging call site is consistent and keeps compiling against the logging helper as it evolves. Tags, messages and behaviour stay unchanged.

Today this activity logs in three places. It logs the task id with `LogUtils.info` before submitting the phone code. It logs the popup location and width values with `LogUtils.error` under the "width_height" tag. It logs the phone response with `LogUtils.info` in `onPhoneResult`. The same pattern runs through AuthBankCardActivity, MeActivity, MyConfirmPatternActivity, AuthSuccessActivity and MessageActivity. The goal is to switch each call to `LogUtils.i` or `LogUtils.e` with the same tag and message, so the severity each site logs at stays the same.

The straightforward approach is a mechanical rename: `info` becomes `i` and `error` becomes `e`. I won't keep both spellings around as aliases, because that leaves two ways to do the same thing. I still need to check LogUtils itself. It has to provide `i` and `e` with a (String, String) signature. If the old names are being dropped, every remaining caller in other files has to move too, or the build breaks. The compiler is the real test here: any call to `info` or `error` left behind fails to build. Beyond that, it is worth confirming that log output keeps the same tags and levels. The message strings are left as they are, including the "tastId" spelling.